getTodayDate in RouteSearchDatabase returns dates like "<year>-2-5" for the fifth of March. The month is off by one and nothing is zero-padded. Date columns compared as text against it sort wrongly, so rows from earlier days are not purged reliably on app start. Today's date should come out as yyyy-MM-dd.

getTodayDate builds its string from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH with plain %s placeholders. Calendar.MONTH is zero-based, so March comes out as 2. No field is padded, so "2024-10-1" sorts before "2024-9-30" as text. Any query that compares a stored created_at text against this value therefore gets the wrong order. Rows inserted in yyyy-MM-dd form, as a SimpleDateFormat would write them, rarely line up with it. I'll add one to the month and format with %04d-%02d-%02d. Switching to SimpleDateFormat would also work. The format string keeps the method's shape, though %d still formats the plain integers with the default locale's digits. I'll also update the comment to state the format and why it matters.

The callers that compare against this value, probably the start-up purge of frequent_platform and average_delay, still need a look to confirm they use a less-than text comparison. A test should insert rows dated today, 9 days back and 300 days back, restart the app, and check that only today's row survives in both tables. That covers padding and month crossings.